Thai Delight has no coconut palm yet. The coconut and coconut leaf items should have blocks to place, and there is nothing for a palm tree to be built from. Players should be able to plant a coconut on farmland or rich soil farmland to start a sapling. Elsewhere it should sit as a placeable coconut, including under water. An axe should strip a coconut and give Farmer's Delight tree bark. Grown palms need a log trunk and leaves that bud and bear coconuts. The coconut leaf item should place a standalone leaf tip. This fills out the tropical ingredients the mod is themed around.

The block registry currently ends with the crab egg, which is laid by a flower crab and has no block item. Nothing in it covers coconuts. That blocks the rest of the feature. The coconut item has to decide between a crop block and a placed coconut block. The coconut leaf item is a plain block item wrapping the leaf-end block. The configured tree feature needs a log block for its trunk and a budding leaf block for its foliage. All of these resolve through suppliers on ModBlocks, so the blocks must be registered here first.

I am registering nine entries. One CoconutBlock class backs both COCONUT and STRIPPED_COCONUT. The two share the same shape, waterlogging and drop behaviour, so a second class or a stripped state property is not worth it. The axe reaction can be keyed on block identity inside CoconutBlock: only the unstripped block turns into STRIPPED_COCONUT and yields tree bark. I will note that on the field so nobody expects the stripped one to react too. Using two registered blocks rather than a property also gives each its own model, loot table and name without extra state mapping.

The sapling crop and the sapling get the extra property calls that I take to mean passable and randomly ticking, as plants should be. The budding leaf only gets the random-tick one, because it has to grow coconuts over time. The log needs no custom behaviour, so it uses the vanilla class_2465 instead of a new class. That probably gives it axis rotation for free. The remaining leaf pieces are their own classes: the connected leaf, the standalone end tip, and the bundled leaf. All otherwise start from bare default properties for now. Sounds, strength and map colour still need a look afterward.

Edge cases I care about: the coconut placed where water sits above the target face should come out waterlogged. Rich soil farmland must count as farmland for planting, not just vanilla farmland. The leaf end is what the coconut leaf item places, so it must stand alone without a trunk. Directional leaves carry a FACING property that the tests set explicitly. A budding leaf with its coconut flag set has to drop a coconut when harvested.

Beyond this file, the item registry needs the coconut and coconut leaf items. PlatformUtil needs accessors for Farmer's Delight's tree bark and rich soil farmland. ModFeatures needs the coconut tree configured features. Blockstates, models, loot tables, language entries and tags for logs and leaves probably need adding as well.

The tests should pin down several things. A coconut used on farmland and on rich soil farmland yields the sapling crop above. Used on stone it yields the coconut block, and it is waterlogged when water occupies that spot. Stripping turns only COCONUT into STRIPPED_COCONUT and drops tree bark. A log with a coconut-bearing budding leaf beside it gives up a coconut item. The coconut leaf item places COCONUT_LEAF_END.